In the danger statistics detail screen, paging stops early. When a full server page contains items with rectifyState 5, which are filtered out of the list, the page is treated as the last one. Loading more is disabled and the end-of-list footer appears even though more records exist on the server. Users can't reach the remaining hazards.

Right now the response handler runs objectBean.list through filterList, which drops rectifyState 5 items. It then compares the filtered tempList size to pageSize. If it equals pageSize, load-more is enabled; if it is smaller, load-more is off and a type 1 AnyItem footer is appended. So a full page of 20 that loses even one item looks short and ends paging. The fix is to record the unfiltered size (rawSize, 0 when the list is null) before filtering and use it for both checks. The server's page size is the only real signal of whether more data exists. I could instead fetch further pages until enough items remain after filtering, but that adds requests and changes paging state for little gain.

One edge case matters. A full server page can be filtered down to nothing. The else branch currently adds the footer whenever earlier rows exist, so that footer must also require rawSize < pageSize. Otherwise a footer lands mid-list while load-more is still enabled. A test should feed a 20-item page with some rectifyState 5 entries and assert that load-more stays enabled with no footer. It should also check that a short raw page still disables load-more and adds the footer.